The quick-bind screen for linking a new account loads the third-party portrait and listens for account messages through helpers with unclear names (c_2, m_2, e_2, i_2, and an ImageLoader wrapper). Nobody can tell what these calls do without tracing them, and the sibling bind screens are being moved off the same names. I want this screen to use Glide and greenrobot EventBus directly through their normal public API, with no change in behaviour. The portrait should still be circle-cropped and fall back to the default drawer portrait. The screen should still receive account messages on the main thread while started.

Today, when the screen opens, it reads thirdPicUrl, thirdName and thirdMail from the intent. It builds an options object with e_2.c(new i_2()).l(R.drawable.main_drawer_default_portrait) and hands it to ImageLoader.with(context).load(...).apply(...).into(ivPortrait). It registers itself with c_2.c().p(this) in onStart and calls c_2.c().r(this) in onStop. onAccountMessage carries an @m_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. All of this does what Glide and EventBus do, but under names that say nothing about what they mean.

From how they are called, I read them as follows. i_2 is the circle-crop transform. e_2.c builds options from a bitmap transform, and l sets the error drawable. c_2.c() is the default bus, with p and r as register and unregister. m_2 is the subscribe annotation. The other bind screens are being mapped the same way, with the same names in the same places, so this screen should match them. I use RequestOptions.bitmapTransform(new CircleCrop()).error(...), then Glide.with(context).load(...).apply(...).into(...). For the bus I use EventBus.getDefault().register/unregister and @Subscribe. I call the libraries directly instead of keeping the ImageLoader wrapper, because the wrapper only added another name to trace.

On edge cases: the fallback drawable applies only when loading fails. If the third-party URL is null or bad, the default portrait should show. CheckFirmwareHTActivity guards registration with isRegistered. I am not adding that guard here, because onStart and onStop already pair up the calls. The annotation matters most: EventBus probably rejects registering a class with no @Subscribe methods. So if onAccountMessage kept an annotation the bus does not recognise, onStart would fail. The handler body stays empty as it is.

A test should pin three things down. Opening the screen with a valid URL shows a circle-cropped portrait. A failing URL shows main_drawer_default_portrait. Starting and stopping the activity registers and unregisters cleanly without errors, and events posted while the screen is started reach onAccountMessage on the main thread. Name and email text should stay as they are today.